The graph visibility observer on the product detail performance screen still reads the period, data message and error message straight from the view model's fields. It also looks up the header's time-range spinner by its old binding name. The view model now exposes its state only through its public accessors, and the header spinner has a new name, so this observer no longer matches the code it depends on. It needs to use the current way of reaching that state. The note label, empty-state message and empty-state title must keep showing exactly what they show today.

Today, when the graph is hidden, this observer reads productDetailViewModel.periodValue and passes it, with the selected position of headerBinding.timeRangeSpinner, to setStyledLabel for the note label. It then sets emptyText from the dataMessage field as plain text and emptyTitle from the errorMessage field through Html.fromHtml. All three are direct field reads. The other observers and listeners that change with this one (ProductListObserver, FundFactClickListener) are moving to getter calls on the view model, so the fields are probably no longer reachable from outside it. The header binding probably names the spinner periodSpinner now.

I will keep the observer's shape, including the null checks on binding and viewModel, and only change how it reaches the state. The period comes from getPeriod(), the messages from getDataMessage() and getErrorMessage(), and the position from periodSpinner. I could make the fields accessible again, but that would cut against the direction the rest of the code is taking. I still need to confirm that getPeriod() hands back the same LiveData that periodValue held. The accessor name differs from the field name, so this is an inference, not a given. Null values pass through as before: setStyledLabel and Html.fromHtml get whatever the LiveData holds, and nothing here adds a new guard.

A test should set known values for period, data message and error message, and pick a spinner position. It should then check three things: the note label is styled from that period and position, emptyText shows the data message verbatim, and emptyTitle shows the error message with its HTML markup applied. That fixes in place the rule that only the title is parsed as HTML.